Sorting in NdArray can misorder elements. Integers far apart in value, or objects with large hash codes, overflow when their difference is taken, so the comparison flips sign. Also, copyInto fails when the array has no backing storage yet. Both should behave correctly.

The comparison helper in NdArray handles Strings with compareTo. For two Integers it returns the difference of their int values, and for everything else it returns the difference of their hashCode values. Subtracting two ints can overflow. If one value is very negative and the other very positive, the difference wraps around and comes back with the wrong sign, so sorting and ordering break. I'll replace both subtractions with explicit three-way comparisons that return -1, 0 or 1. That keeps the existing ordering rules but never does arithmetic on the operands. A test should compare Integer.MIN_VALUE with a positive Integer, and objects whose hash codes sit at opposite extremes, and check the sign.

Separately, copyInto calls System.arraycopy on items even when items is null. That probably happens for an array that was never populated. I'll return early in that case and leave the destination untouched, which matches copying zero elements. A test should call copyInto on a fresh, empty NdArray and expect no exception.